In the TV file picker, a file row sometimes appears without its permissions and size line. This happens after scrolling past a directory or the ".." entry that had no detail line. Every file row should always show its detail line, however rows are reused while scrolling.

In `AdbFileAdapter.getView`, the second text line, `textViewFilePickerItem2`, gets a value in two cases. For a file it gets the detail, when there is one, followed by `FileUtils.formatByteCount(fe.size)`. For a directory it gets the detail only when `fe.detail` is not null. Otherwise the line is hidden, per the comment. Nothing ever makes it visible again. When a `convertView` that was hidden comes back for a file row, the text is set but the view stays invisible. That recycled view can come from a detail-less directory or from the ".." row, which also has no detail line.

I could set the visibility explicitly in every branch, but that spreads the fix around, and the next branch someone adds could miss it. I'd rather reset the line to `View.VISIBLE` once, before the branches, and let the hide path turn it off again. That makes each call independent of the view's previous state. I'll also note the reuse case in the comment. The test should build the ".." row with no `convertView`, pass that view as `convertView` for a file row, and assert that the file row's detail line is `View.VISIBLE`.